The bullet-hit procedures wrap each `instanceof` condition in a second, pointless pair of parentheses, for example `if ((entity instanceof LivingEntity))`. The doubling makes these files noisy to read and review. The conditions should use single parentheses, and behaviour must not change.

In MCreatorTheCrimsonMenaceBulletHitsLivingEntity, executeProcedure casts the "entity" dependency to Entity. It then runs three separate `if ((entity instanceof LivingEntity))` checks, and each one applies a potion effect with func_195064_c. The inner parentheses group a single boolean expression, so they add nothing. The same doubled form probably appears in the other generated procedure and item classes, including the Splash* bullet procedures and the inventory slot search in MCreatorTheCrimsonMenace. I'll clean those up together so the style stays consistent.

I could merge the three checks into one block, but I'm keeping them separate. Only the parentheses change, so the effect types, durations, amplifiers and order all stay the same and the change is easy to verify. The existing comment about ClassCastException still applies, because the cast is untouched. A test should confirm that a LivingEntity still receives all three effects with the same parameters, and that a non-living Entity receives none.